The hint and upload-result screen still uses the old navigation contract. Its success path calls into the fragment's navigator, and its error path casts the hosting activity to the old navigator type to show a dialog. The rest of the app is moving to the add-on manager contract, with `showAddOn`, `toAddOn()` on error dialogs, and a renamed checklist layout binding. This screen needs to follow so it compiles and behaves like its neighbours. Upload success should still clear state before the success overlay appears. Errors should still show the common error dialog. The hint image, text and checklist should still render.

Today `HintObserver` is built with a `DocumentUploadFragment`, an optional config file string and a `DocumentUploadEvent`. In case 1 it forwards to `onDocumentUploaded`. There, a result of `true` takes `documentUploadFragment.navigator`, calls `clearState()` on it if present, and then shows the success overlay. An `ErrorDialogData` result casts `requireActivity()` to `Navigator` and passes a `CommonErrorDialog(...).create()` to `showDialog`. Any other result is only logged. A second path fills a `CheckListBaseBinding` from a hint page through `ivHintImage`, `tvHint` and `rvCheckList`.

The need comes from the surrounding code. Neighbouring fragments, such as the mailbox ones, now cast their host to `AddOnManager` and call `showAddOn` with an add-on. They turn `CommonErrorDialog` into one with `toAddOn()`, and the fragment base exposes `addOnManager`. The old `Navigator` import and `showDialog`/`create()` calls therefore need to go. I replace the import with `addon.control.AddOnManager` and read `documentUploadFragment.addOnManager` where the code used `navigator`. The success path keeps its null-safe `clearState()`. On error, the activity is cast to `AddOnManager` and the dialog goes through `showAddOn(activityProvider, CommonErrorDialog(...).toAddOn())`. That matches how the mailbox fragment now shows its error dialog. I keep the local variable name and the existing comments about navigator state, and only change the comment on the activity's role.

For the dialog's last argument, the old call passed `PositiveAction.UNDEFINED`. In the new form I pass `PositiveAction` itself. How that value is read by the new dialog signature is unclear to me, so it still needs a look against the `CommonErrorDialog` declaration. The mailbox fragment passes a lambda for `positiveAction`, so I should confirm this reference really means "no specific action" and does not trigger something on tap.

The config file becomes non-null, both in the constructor and as `toFunction` in `onDocumentUploaded`, and the value in case 1 is cast `as String`. The upside is a simpler type. The edge case is that a null value stored there would now throw a cast exception instead of passing through. Every caller building `HintObserver` probably already has a non-null file name, but each construction site still needs checking before I rely on that.

The binding fields follow the checklist layout's renamed ids: `imageView`, `titleView` and `recyclerView`. The logic around them does not change. A null image name hides the image, and an unknown drawable name still resolves to identifier 0. Null content hides the text, and API 24 and up still uses `FROM_HTML_MODE_COMPACT` with newlines turned into `<br />`. A null checklist hides the list. Otherwise the list gets a vertical `LinearLayoutManager` and a `CheckListAdapter` tinted from the view model. The layout XML and the generated `CheckListBaseBinding` have to change together with this, as do the fragment's `addOnManager` property and any other user of the old ids.

A test should pin down three things. A `true` result calls `clearState()` on the fragment's add-on manager before the success overlay. An `ErrorDialogData` result makes exactly one `showAddOn` call on the hosting activity, carrying the dialog's title and message. A `false` or null result shows nothing. A view test on the binding should confirm that a hint page without image, content or checklist hides `imageView`, `titleView` and `recyclerView`, and that a populated one fills them.